When the signature view's state is restored, for example after a screen rotation, the signature the user drew disappears, even though its data is saved and restored. The restored stroke color and width also don't show up in what is drawn. After restoring, the view should redraw the same signature with the same stroke settings, so users don't have to sign again.

In onRestoreInstanceState the view reads the stroke color, the stroke width and mPath back from the bundle, with mPath coming back through Java serialization as a SerializablePath. Only the Path subclass's own fields survive that, which here is the mPathPoints list of float arrays. The native Path geometry does not survive, so the restored object has no drawing data. The restored color and width are also only stored in the fields and never passed to mPaint. So nothing from the restored state reaches the canvas.

My fix is to rebuild the geometry from mPathPoints after deserializing, and to reapply the color and width to mPaint. The stored points only hold quad segments, so the starting point of each subpath is lost. touchStart's moveTo is never recorded, so a rebuild would join separate strokes together. I'll record the moveTo point as a two-element array and let the rebuild tell the two kinds apart by length: two floats means moveTo, otherwise quadTo with four floats. This uses the existing list and keeps the serialized form small. The class comment has to say that start points are stored too. A test should draw two strokes, save and restore the state, and check that the strokes stay separate and keep their color and width.